The Aztec reader imports from short packages like barcode, common, decoder and detector, and those don't resolve against the ZXing library we build on. It should use the real com.google.zxing types so it compiles and can decode Aztec images alongside the PDF417 reader.

Right now the Aztec reader imports BarcodeFormat, BinaryBitmap, DecodeHintType, the two exception types, Reader, Result, the metadata and point types, and ResultPointCallback from a bare barcode package. It also pulls DecoderResult from common and Decoder and Detector from packages named decoder and detector. None of these match ZXing's layout, so the class can't build against the library. The fix is to point each import at its com.google.zxing counterpart, using the aztec.decoder and aztec.detector subpackages.

The reader sits in package aztec, not com.google.zxing.aztec. So AztecDetectorResult has to be imported explicitly from com.google.zxing.aztec instead of being picked up as a same-package class. The local AztecDetectorResult in package aztec also exists, and importing the library's one by name means the library type is the one used. That choice probably needs a check. The PDF417 reader and the local detector-result class need the same treatment. A test should round-trip text written by MultiFormatWriter through AztecReader and check the text and the AZTEC format. It should also check that a blank image throws NotFoundException.